In PDiscussionGroupMember, the onNext callbacks for dissolving a group and for the other group call take a BaseModel but name it createGroupResult and socialtyGroupResult. Those names describe other response types and mislead readers. Each parameter should be named for the type it really holds, with behaviour unchanged.

Both subscribers in PDiscussionGroupMember are ApiSubscriber<BaseModel>. In the dissolve path the parameter is called createGroupResult, and in the later one it is called socialtyGroupResult, which makes the code look like it handles CreateGroupResult or SocialtyGroupResult when it does not. The names were probably carried over from similar presenters. The same mismatch shows up in PDeleteMemberFromGroup, PMyNote, PSerachSocGroup, PContact and PModifyDisscussGroupName, so I'm renaming each parameter there after its declared type too: baseModel, discussionDetailResult, isNoFirendAddResult, createGroupResult, plus the local allSocGroupSubmit.

This is a pure rename. The status check against "1" and the showDissolveGroup and showData calls stay exactly as they are. Each name is only used inside its own method, so nothing outside the method is affected. I'm not adding error feedback for statuses other than "1", since that would change behaviour and is outside this task. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.